The daily reminder code is longer than it needs to be. It keeps the icon and the activity name in separate static fields, then rebuilds the same broadcast intent every time the alarm is scheduled. In `onReceive` it builds the notification in a temporary variable before posting it. We are tightening code across the project, so this class should become shorter and easier to read. The alarm schedule, the broadcast extras, the notification text and the notification id should stay as they are.

Today `initNotify` saves the application context, the icon and the activity name. `startNotify` turns the last two into a fresh intent aimed at `GameNotifyManager`, with "icon" and "activity" extras. It then sets a repeating `RTC_WAKEUP` alarm that first fires one day from now and repeats every `INTERVAL_DAY`. The alarm uses a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Because the intent depends only on values fixed at init, I can build it once in `initNotify` and keep a single static `mIntent`. That drops two fields and a local variable. Scheduling again still updates the same pending intent, since the request code and flags do not change. If `startNotify` is called before `initNotify`, it fails on a null context, and that does not change.

In `onReceive` I can pass the builder result straight to `notify(1, ...)` without the local variable. The explicit open intent, the small icon read from the extra, the `app_name` title, the `notify_text` body and the id 1 all stay the same. While compacting the chain I am also leaving out `setAutoCancel(true)`. That is a real change in behaviour: tapping the reminder no longer dismisses it. I need to confirm that this is acceptable, not just let it happen during the tidy-up. I am also dropping the one-line class comment.

The test class is being compacted alongside this change. A reminder test should pin down the points that must survive. The shadow alarm manager should show one scheduled alarm with a one-day interval, and its broadcast intent should carry the icon and activity extras. Delivering that intent to `onReceive` should post notification 1 with the expected title and text, and its content intent should point to the named activity.